The generated view-binding classes don't agree on how they look up views. The comment row's binder calls a helper with the unclear name `c_2.d`. Other binders use a `ViewFinder` from one package or another, sometimes `findViewAsType` and sometimes `findRequiredViewAsType`. Nobody can tell at a glance what a lookup does when a view is missing or has the wrong type, and each helper has to be kept alive separately. I want the comment row's binder, and the others changing with it, to use ButterKnife's standard required-view lookup so all bindings behave and read the same.

Right now `CommentViewHolder_ViewBinding` fills nine fields on the target. Those include `mUserNameTextView`, `mMessageTextView`, `mAuthorImageView`, the draft-post and ripple containers, the timestamp, reply and like-count text views, and `mLikeImageView`. Each field goes through `c_2.d(source, id, description, Class)`, imported from `t1`. The name says nothing about whether a missing view throws or returns null, or how a type mismatch is reported. The other binders changing alongside this one use `c_2.d` and `c_2.c`, `binding.ViewFinder`, or `bindingutils.ViewFinder.findViewAsType`. So there are several spellings of what is meant to be one operation.

The class already imports `butterknife.Unbinder`, so the cleanest common target is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order, so every call keeps its id, its "field '…'" description and its class argument. I'm choosing the "required" variant over the plain `findViewAsType` form used in the detail binder on purpose. These fields are all assumed present in the layout, and failing loudly with the field name beats a later null dereference. I should still check whether `c_2.d` already threw on a missing view. If it returned null, this binder becomes stricter, and any layout that really lacks one of these ids would start failing at bind time.

The class arguments stay exactly as they are. `image_user_thumb` and `text_user_name` are bound here as `ImageView` and `TextView`, while the community feed row binds the same ids as `ShapeableImageView` and `MaterialTextView`. Each binder follows its own holder's field types, so the swap must not "harmonise" them. This file only uses the typed lookup. The untyped `c_2.c` form appears in the feed binder and needs `Utils.findRequiredView` there. Once every binder is moved, I need to search for remaining references to `t1.c_2` and the two `ViewFinder` classes before deciding whether they can go.

A test should inflate the comment row and bind it, then check that all nine fields are non-null and are instances of the stated classes. It should also confirm that a layout missing one id throws with a message containing that field's description, and that `unbind` still clears the fields.